MainActivity attaches its tab-selection listener through a class named `j_2`, and that name says nothing about its job. Anyone reading the tab setup has to chase the class down to learn what it does. The listener should have a name that describes its role in the main tab host, and every place that uses it should be updated to match.

In MainActivity, the TabHostBinding's tabLayout gets a listener built as `new j_2(1, this)` and passed to addOnTabSelectedListener. Then the activity looks up a tab with getTabAt(i). The type name is opaque. The local variable is already called tabSelectListener, which suggests readers rely on it to understand the code. The fix is a pure rename of the class in package h5, keeping the constructor arguments (1, this) and the registration order exactly as they are. I considered leaving the class alone and only adding a comment at this call site, but a comment would not help any other place that references the class.

Because this is a rename, the h5 class file has to change too, and any other users of `j_2` need updating, probably other activities or fragments that pass a different first argument. I still need to look for those. The integer argument probably picks a behaviour mode, so it should stay untouched. There is no new behaviour to test. The build compiling, plus tab selection in MainActivity still working, is enough to confirm the rename.